Several UI tests each compute a view's on-screen rectangle in their own way. Some measure in window coordinates and some in screen coordinates. The layout checks should all measure the same way, from one shared place, so that overlap and ordering assertions agree across tests.

In UploadsList, the row check builds a Rect for each child by hand with getLocationInWindow plus the view's width and height, and then asserts that no two rects intersect. DeleteTest has a private inWindow doing the same thing. PrintPickerTest uses getLocationOnScreen. GiftLandingTest reads the top from getLocationInWindow. SignedInApp compares getLocationOnScreen positions. These are copies of one idea, and they do not all use the same coordinate space.

I'll add a single inWindow(View) to StartApp, which every test helper can already reach, and point all of them at it. I'm picking window coordinates rather than screen coordinates because the checks only compare views that sit in the same window, so the result of each comparison shouldn't depend on the choice. Probably the only thing that could differ is the offset for views inside a dialog. In UploadsList I also need to import StartApp. Each assertion (no intersection, left at or above 0, top at or below the previous bottom) should still hold on the existing layouts.